GuestLogin still sends its login and registration requests through the server config's old `sendRequest` call. That call is being replaced across the client by the filter-taking send method. Guest login and registration should use the same request path as the other account requests, such as nickname, password and avatar changes, so that none of them is left behind.

Right now GuestLogin builds the login request string, stores the parsed uid into the user info, and passes the string plus its `MessageFilter` to `getServerConfig().sendRequest`. `startRegister` records sex, image index and listener, then sends "120&type=0" the same way. The server config's entry point that takes a request string and a `MessageFilter` is now `sendWithFilter`. NameRequest, PasswordRequest and the avatar path in PlayerInfoClickListener are moving to it, and GuestLogin has to follow or it will probably stop compiling.

I'm only changing the method name at both call sites. Request strings, the uid assignment and the static filter handling stay exactly as they are. I'm not adding an adapter that keeps the old name, because every caller is being updated together. I still need to search the project for any remaining `sendRequest` callers. A test should check that guest login and registration still send the same request text and still deliver responses to the supplied filter.